In the BMP entity beans, creating a record writes the current time into the MODIFY_DATE column. The bean instance keeps whatever modifyDate the caller passed in, though. Right after creation, the in-memory bean reports a different modification date than the row it just inserted. The bean state should match the stored row from the moment of creation, across all these BMP classes.

Today ejbCreate in DeliveryPriceFeeBeanBMP calls super.ejbCreate with all the arguments, including modifyDate. That probably stores the caller's value in the bean's fields. The INSERT then passes a fresh Timestamp.valueOf(UtilTool.getCurrentDateTime()) for MODIFY_DATE, and that timestamp is never kept anywhere. So the database holds "now" while the bean's modifyDate field still holds the caller's argument. Any read of the bean before the next load shows a stale or null date, and a later store would write that value back. The comment says stamping with the current time is intended, so the database side is right and the bean side is wrong.

I'll compute the timestamp once and assign it to this.modifyDate after super.ejbCreate. Doing it after matters, because otherwise the superclass would overwrite it. I then bind that same field in the INSERT. Calling getCurrentDateTime twice could produce two slightly different values, so a single assignment keeps the row and the field identical. The same edit applies to every sibling BMP class. A test should create a bean with an arbitrary modifyDate and check that its getter equals the MODIFY_DATE read back from the row.